Cards in the landscape live-channel schedule row sometimes show state left over from the item they last displayed. This happens as the list scrolls and holders are reused. A program with no thumbnail can show another program's picture. An upcoming program's countdown can take on the gray text color of an aired program. An aired program can still show the live badge area. Titles that should wrap to two lines can stay on one line. Each card should reflect only its own item every time it is bound, however the list was scrolled before.

In bindViewHolder, each branch sets only the view properties it cares about and assumes the rest are still at their layout defaults. That assumption fails once a holder is recycled. The thumbnail is requested through Glide only when getThumb() is non-empty, and the existing comment even admits that the image view otherwise keeps what it last showed. The aired or past branch sets timePlay's text color to R.color.gray, but the upcoming countdown branch never sets a color, so the gray carries over. The comment in the upcoming branch says the live badge is hidden there and shown again by the airing branch. The past branch does not touch rl_layout, though, so a badge left visible by an airing item stays visible. For titles, one branch calls setSingleLine() and the other only calls setLines(2). Single-line mode stays in effect after that, so the title does not wrap as the two-line branch means it to.

My fix is to make every branch set everything it depends on. For the empty-thumb case, I first call Glide.clear on imgThumb so a pending request from the previous item cannot land after the bind. Then I set the thumb_timor_lanscape drawable, which matches the placeholder and error images used for real thumbs. Setting the image resource without clearing would leave that race open. In the past branch I set rl_layout to GONE. In the multi-line branch I call setSingleLine(false) before setLines(2).

For the countdown color, I could hardcode a color resource. I would rather capture timePlay.getTextColors() once in the holder's constructor, after binding, while the view still has its layout-defined color. I restore that ColorStateList in the upcoming branch. This keeps any styling from the XML, including state-dependent colors, and avoids copying a value into code. It needs a new field on the holder. The capture has to happen in the constructor, because at bind time the color may already be gray.

I still need to check that the airing branch explicitly sets rl_layout visible and sets its own text color, since the other branches now depend on that. A test should bind one holder in sequence with an airing item, then a past item, then an upcoming item with no thumb, then a multi-line item. After each bind it should assert badge visibility, timePlay color against the original default, the image drawable, and that the title wraps to two lines.